Refreshing the lift-mode QR code can hit a recycled bitmap. The previous code image is freed before its replacement is generated and set on the UI thread, so the view may still try to draw the freed bitmap. The refresh should show the new code before the old bitmap is released, and memory should still not pile up. A failed code request is also silent, and the user should be told the reason.

Today the success callback in TakeLadderModeFargment does three things in order. It recycles the current qrPic and nulls it. It generates a new bitmap with QrCodeUtil.generateBitmap. Only then does it post setImageBitmap to the UI thread through runOnUiThread. The callback may run off the main thread, so the ImageView can still hold the recycled bitmap until that post runs, and a draw in between uses a freed bitmap. The fix is to keep a local reference to the old bitmap, generate the new one, and recycle the old one inside the posted runnable right after setImageBitmap. That way the old bitmap is freed only once nothing displays it.

I won't drop recycling and leave it to GC, because the point of recycling is that repeated refreshes don't hold several bitmaps at once. The open-door fragment uses the same recycle-first pattern with handler.post, so it needs the same ordering change. creatQrcodefail is currently empty, so I'll show the info with ToastUtils.showShort, which means adding its import.

A test should capture the shown bitmap, trigger a refresh by clicking the image, and wait for the new GetDataMessageBodyByStaff answer. It should then check three things: the old bitmap is not yet recycled at that point, the view later shows a different bitmap that encodes the new Data, and only after that is the old bitmap recycled.